Null-to-zero defaulting in the buy-gold coupon pre-apply check, and in many other places, goes through helpers on `com.bumptech.glide.e_2` with cryptic names like `S`, `R` and `T`. That ties app logic to a class in an image-loading library's namespace and hides what the call does. The behaviour should stay the same, expressed through the app's own utilities so the intent reads plainly.

In `couponPreApplyObserver`, the pre-apply guard runs only when no coupon came from the arguments (`NO_CODE`), the config is present with an amount that is zero or missing, a non-zero amount is already entered, and a pair is present. The entered-amount part calls `e_2.S(vm.state.value.amount)`, which probably maps null to zero. The name does not say that, and the class sitting under `com.bumptech.glide` is unclear for app logic. The project already has `orZero` extensions in `com.cyritra.app.base.util`, and Kotlin callers can write `amount.orZero()` directly, so I swap to that and drop the `e_2` import. I am not wrapping or re-exporting `e_2`, because the goal is to stop depending on it.

The same swap applies across other callers. Java classes call `AppExtensionsKt.orZero`. The `R` and `T` variants map to whatever `orZero` overload fits the type: Float for `R`, and probably Long for `T` in `delay` and `CountdownTimer`. I need to confirm the overloads exist for Int, Float and Long, and that null yields 0. A test should check that the pre-apply does not run when the amount is null or zero and does run for a positive amount with no coupon argument.